When a user posts a dynamic longer than the server accepts, the edit form needs to handle the refusal cleanly. The user should see the "动态内容不能超过1000字" message, and the loading popup should close so the form is usable again. No post should be stored.

The release edit activity submits the content to the backend and shows `loadingPopupView` while the request runs. For content the server refuses as too long (here 1001 characters), the server answers with the "动态内容不能超过1000字" message. I need to confirm that the activity surfaces that message as a toast. I also need to confirm that it dismisses the popup on that failure path and not only on success. If the popup stays up, the user is stuck behind a spinner with no way to fix the text.

This change is a single regression test and touches no production code, so I rely on the existing failure handling and only pin it down. The test opens the form with an empty intent, fills `contentInput` with 1001 "好" characters, submits, and waits with `Backend.idleUntil` until that exact toast appears. It then asserts that `loadingPopupView.isShow()` is false and that `dynamicsOf101()` still equals `before`, so nothing was persisted. This needs `assertFalse` imported.